When a property report includes a multi-page TIFF document, such as a mortgage image, only the first page ends up in the generated PDF. A failure while building the PDF also goes unnoticed by callers. The web layer sends back a broken or empty download, or emails an attachment that is missing or corrupt, rather than reporting an error. Every page of each TIFF should appear in the output. When PDF generation fails, the user should get a clear server error, and no email should be sent. Users rely on complete documents and need to know when generation has failed.

Right now the TIFF branch calls Image.getInstance on the raw bytes, hands the bytes to transform, and adds that single image to docTiff. iText's generic Image.getInstance decodes only the first frame of a TIFF, which is why the later pages are lost. I plan to wrap btContent in a RandomAccessFileOrArray, ask TiffImage.getNumberOfPages for the count, and loop from 1 to that count, loading each page with TiffImage.getTiffImage. Each page after the first needs docTiff.newPage() before it is added so it lands on its own page. I will compute the image info once with getImageInfo and pass that string to transform, so transform's signature has to change to take the info in place of the bytes. I still need to check what else calls transform. A test should feed in a three-page TIFF and assert that the PDF has three pages.

The second problem is in the two catch blocks in the report-building method. They print the stack trace, the finally block closes the document, and the method then carries on as if it had succeeded. I will make both catch blocks return null. On the calling side, the web class then has to check for null: the pdf output path should send SC_INTERNAL_SERVER_ERROR, and the email path should skip the attachment and report failure with nRet = 0 instead of sending the job.

There are also two smaller robustness points. getReportResponse can probably return null for a sub-report, so I will call appendProducts only when the response is non-null. m_sSubjectContent is a field and could keep content left over from an earlier request, so I will reset it at the start of each run. The tests should also cover the null return path for the pdf and email cases.